The view-binding classes for our layouts, such as OrderShippedDialogFragmentBinding for dialog_fragment_order_shipped, extend and call into BindingBase and DataBindingUtil from a package named unnamed rather than the AndroidX data binding library. These holders should be ordinary AndroidX data binding types, so they work with the standard DataBindingUtil and ViewDataBinding APIs, which callers and tooling expect. This matters because code that treats them as ViewDataBinding, or expects their inflate and bind helpers to follow the library's behaviour, cannot rely on a separate base type.

Today OrderShippedDialogFragmentBinding is declared abstract, extends BindingBase, and its static helpers delegate to it. Both inflate overloads cast the result of BindingBase.inflateInternal with R.layout.dialog_fragment_order_shipped, the second passing a null root and false for attachToRoot. The deprecated bind casts the result of BindingBase.bind(component, view, layout). The class exposes btnOK as a MaterialButton plus a message and a title, and declares no variables. The root issue is that the base and its helpers come from the unnamed package instead of androidx.databinding.

I want to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, layout id and casts stay as they are. I could instead keep BindingBase and have it extend ViewDataBinding, but that keeps a redundant layer, and the same edit is needed in every sibling holder: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. I need to check that the constructor's super call and any abstract methods match what ViewDataBinding requires, and that nothing else still imports from the unnamed package.

A test should inflate dialog_fragment_order_shipped through each helper, both with and without a root, and assert that the result is an instance of ViewDataBinding with btnOK present. It should also check that bind on an already inflated view returns a matching binding.